Toast messages across the app are shown through a mix of ToastUtil.show2 and ToastUtil.show, and share calls through both shareWeChat2 and shareWeChat. The shop goods screen still uses show2. All call sites should go through the single standard show entry point so toast behaviour is consistent and the duplicate variant can be retired.

In this activity, ToastUtil.show2 runs in two places. One is the preview guard in goGoodsDetail, which tells the user they cannot open goods detail while previewing. The other is the missing-shop check, which fires when shopId is 0 and is followed by finish(). Many other screens and presenters are moving from show2 to show in the same sweep. Even ErrorPresenter's comment is being rewritten to name show. So the aim is one toast path throughout, not a fix particular to this screen.

Here I only swap the method name and keep the message strings and the surrounding control flow unchanged. The preview branch still skips navigation, and the shopId check still finishes the activity. I still need to check that ToastUtil.show takes a plain String and behaves the same way, for example whether it is safe to call off the UI thread. I also need to confirm that no show2 call sites are left anywhere before show2 is deleted. A quick check should confirm that both messages still appear in these two situations.